The featured-news home tab misbehaves in several ways. When Android recreates it, for example after a rotation or after the process is killed in the background, it loses its menu and crashes on refresh. Every tab of this kind shares one offline cache, so one menu's channels show up under another menu when the network fails. Featured channels pile up with each refresh. A failed load-more can replace the visible list, and a load-more that fires while a refresh has emptied the list can crash. The tab should survive recreation, keep its cache per menu, and refresh predictably.

Today `newInstance` assigns `menuItem` straight to a field. The field comment says `refresh` reads it without a null check. When the system rebuilds the fragment through the no-argument constructor, that field is null and refresh throws. I plan to put the `MenuItemNew` into the arguments Bundle under "menuItem" and read it back in `onCreate`, before the EventBus registration. The arguments Bundle is the mechanism the framework restores, so it fixes the problem where it starts. Setting the field on the instance only moves the null around. This only works if `MenuItemNew` is Serializable, which I still need to confirm. `getArguments()` also has to be non-null, so every place that creates this fragment must go through `newInstance`. HomeCombineFragment, HomeListLikeFragment and HomeMatrixFragment get the same treatment, so the home tabs stay consistent.

The channel-list cache is written and read under the bare `Constant.MenuxiuwenLike`. Two menus built on this fragment overwrite each other, and an offline start can rebuild one menu from another menu's channels. I plan to append `item.getMenuid()` to the key on both the success path and the failure path. The two keys must match exactly, or the fallback never hits. One side effect is that anything cached under the old fixed key is ignored, so the first offline start after updating shows nothing. I accept that because the cache only ever holds the last response.

In `parseChannelCombine`, up to three channels move into the featured list on each parse, but `extraChannels` is never cleared, so each refresh appends more. Clearing it before the loop makes the featured list reflect only the latest response. In the same method, `previousArticles = articles` only copies the reference. The very next `articles.clear()` empties the list meant to be the snapshot. Copying into a new ArrayList keeps the previous articles intact.

Load-more pages from the updatetime of the last article, `articles.get(size - 1)`. The comment there already warns that this throws if `hasMore` is true while the list is empty. That is exactly the state during a refresh, after `articles.clear()` and before the response arrives. I plan to guard on `articles.size() > 0` as well as `isHasMore()`, so there is nothing to page from in that window.

In the home-data `onFailure`, the cached page for `channelId` is parsed and its top list and article list are added to `previousArticles`. Only the aliasing makes that land in `articles`, which is what `adapter.setArticles` shows. Once the snapshot is a real copy, those additions have to go into `articles` directly. That path also runs when a load-more fails. In that case the cached first page would be added onto what is already displayed, so I plan to return early unless `refreshing` is set. A failed load-more then leaves the list alone, and only a failed refresh falls back to the cache.

A test should recreate the fragment from saved state and check that `menuItem` is present and refresh does not throw. It should load two menus with different ids and check that each offline fallback restores its own channels. Refreshing several times should keep at most three extra featured channels. Refreshing should leave `previousArticles` holding the old items. A failed refresh should show the cached articles. A failed load-more should leave the list unchanged. Triggering load-more right after a refresh has cleared the list should not crash.